The crop dialog's math (the ratio a crop must keep, the default crop on reset, handle grabbing, resizing) lives inside UI code and can't be unit-tested. It should be plain, testable logic, and the Reset and Apply buttons should behave exactly as they do now.

Today the Reset and Apply buttons in CreativeImageCropDialogActions don't touch the state directly. They go through small wrappers: setCropDialogCrop to write the crop, cropDialogCrop to read it, and cropDialogAspectMode to read the aspect mode. Reset builds the default crop from defaultCropForAspect and normalizedCropAspect. Apply clamps the crop and reports a full-image crop as null. I'm moving the crop geometry out into internal functions in the crop, aspect-mode and handle files so tests can reach them. Once that's done, the indirection in the dialog earns nothing, so the buttons read and write crop.value and aspectMode.value directly. I'll probably delete the wrappers if nothing else uses them, but that still needs a look.

Behaviour must not change. Reset still targets the default crop for the current mode, not the full image, and Apply still maps a full-image crop to null. Tests should pin down the documented examples. On a 2:1 image, Square gives a normalized ratio of 0.5 and a 3:2 block gives 0.75. A bad image or block aspect gives null, meaning the crop is left free. A ratio of 2 yields width 1, height 0.5 at y 0.25. Handle drags keep at least the minimum size and stay inside the image.